The unlock dialog for a pet's skill or finger feature is still bound to the old reminder system, while the other pet reminder actions (drink, todo, menu, skill, commemorate day, feel reminder) now go through the shared floating-window manager. As a result, this dialog's dismissal and callback handling does not follow the same window lifecycle as the rest. The unlock dialog should be registered and dismissed like every other pet floating window. Its visible behaviour must stay the same: skill-versus-finger amount, message text, and the buy and confirm buttons.

Today UnlockDialogBinder is a raw Lambda implementing an untyped Function1, so invoke takes an Object and casts it to View. It looks up the dialog views and wires the close button to CallbackClickListener. It then reads the amount from either $petConfig.skill or $petConfig.finger, depending on whether $feelType contains "skill", and picks R.string.unlock_skill or the other message. Finally it attaches the buy and confirm listeners and calls PetRemind.showRemind with RemindType.PET_UNLOCK_SKILL_FINGER. That last call is the problem. Every sibling action has moved to FloatingWindowManager.INSTANCE with WindowOperation values, and this dialog still registers with PetRemind, so its dismiss path is tracked somewhere else.

I'll replace the showRemind call with FloatingWindowManager.INSTANCE.bindDismissListeners(view, WindowOperation.PET_UNLOCK_SKILL_FINGER, new UnlockRemindCallback(this.$unlock)). I'm keeping the same operation name so the manager's enum is the one place these are listed. The call stays last, after all listeners are attached, which the existing comment requires. I'm not adding a separate show-then-bind step. The siblings only ever call dismissType on the manager, and the one entry point keeps show and dismiss paired.

To fit the rest of the file, I'll type the class as Lambda<Unit> and Function1<View, Unit> and have invoke take a View and return Unit, as TodoListBinder now does. PetConfig exposes getters now (setLastTodoShowTime and setClickListenerWhenShowDialog are used elsewhere), so I'll read getSkill() and getFinger() instead of the fields. Their type is FingerTask, so the local item becomes FingerTask. StringExtensions.contains(..., "skill", false, 2) is a case-sensitive contains, so I'll use plain String.contains, which gives the same answer. The confirm button's listener class becomes ActionClickListener2, with the same arguments as before. I still need to confirm that the class exists and does what ConfirmClickListener did. I should also check that UnlockRemindCallback's signature fits what bindDismissListeners expects.

Edge cases: if getSkill() or getFinger() returns null, the amount must still come out as null, and the null checks stay. A feel type without "skill" must still fall to the finger branch. A test should pin three things. A skill feel type shows the skill amount and R.string.unlock_skill. Any other feel type shows the finger amount. And after invoke, the manager holds PET_UNLOCK_SKILL_FINGER bound to the view, with dismissType for that operation firing the unlock callback. Any remaining PetRemind callers in other files probably need the same move.